The bottom-menu parser exposes a vaguely named `type` helper to the whole module, where it can clash with or be mistaken for other helpers such as `getType()`. Its `throwIfDebug` calls also need to match that helper's clearer argument name for the release-build fallback.

Right now this file declares a top-level `type` property, the Moshi parameterized type for a list of strings, as internal. Another parser file also declares an internal top-level `getType()`, which builds a set of strings. A bare name like `type`, visible to the whole module, invites wrong imports and confusing name resolution. Only this file needs it, so I'm making it private, and doing the same for the other file's `getType()`. Renaming them would also work, but narrowing visibility costs nothing and says what they are: file-local helpers. I should still search the module for any other user of either one before relying on that.

The `throwIfDebug` calls in `bottomMenuInternal` pass their fallback as a named argument, `elseBlock`. Once that parameter is `ifRelease`, both calls, for an unknown page id and for a page without an icon, have to use the new name. Behaviour must not change: in release builds the block still returns null, so `mapNotNull` drops the bad entry and the rest keep their configured order. A test should check that release builds drop unknown or icon-less ids and debug builds throw.